The login screen's view-binding class stores its four clickable views in fields whose names say nothing about which view they hold. When reading the constructor or unbind(), you cannot tell whether a line clears the get-code text, the login button, or the service or privacy link without tracing the assignments back. This is error-prone when someone edits the bindings or checks for a listener leak. Each stored view should carry a name that says which control it is. Runtime behaviour must stay exactly the same. The other binding classes in the app need the same cleanup.

The binding class keeps four View fields with names like view7f080326 and view7f08009c. The constructor looks up R.id.ver_tv, R.id.btn_login, R.id.tvService and R.id.tvPrivacy. It stores each found view in one of these fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later calls setOnClickListener(null) on each field and nulls it, so the anonymous listeners stop holding the activity. The mechanism is sound. The only problem is that the names are opaque. The pairing is also easy to get backwards: the privacy link goes into view7f0802ef and the service link into view7f0802f0, and nothing in the names shows that.

One alternative is to drop the extra fields and have unbind() reach the views through target.tvGetCode and target.btnLogin. That does not work for tvService and tvPrivacy, because they have no field on the activity. The stored reference is the only way unbind() can reach them. So the stored fields stay, and each gets a descriptive name: getCodeView, loginView, serviceView and privacyView. The lookups, the listener bodies and the order of clearing in unbind() stay the same. This is purely a rename.

The edge cases are mostly about getting the mapping right. Each new name must land on the view it was assigned in the constructor. Service and privacy are the pair most likely to be swapped. The new names must not clash with the target's fields or with the local variable view, and they don't. HomeFragment_ViewBinding, ServerListActivity_ViewBinding and MainToolbar_ViewBinding get the same renaming: searchView and changeBatchView; addDevView, addTestView and addProdView; and leftView through otherView in place of view1 to view4. Alongside that, MainToolbar reads its styled attributes through the named R.styleable.MainToolbar_* constants instead of bare indices, and typeArray becomes typedArray. Any other code that refers to these field names, probably none outside each class, still needs a look.

A test should confirm that behaviour is unchanged. Tapping each of the four login views still reaches onViewClicked with that view, and a quick double tap still results in one call. After unbind(), none of the four views has a click listener. The check should be made per view id, so that a swapped service/privacy pairing would fail the test.